The helper that saves a missing house pin cannot be called from the surveyor view model's other code, because it is private to its file. Its call into the house-pin entity factory also labels the pin id as boundary-box info. The pin should be savable from the view model, with its id recorded as the house pin's own id, matching how the OTB, manhole and handhole helpers work.

Today addMissingHousePinInDB is a private suspend helper. It builds a house-pin entity from the model's currentUserID (turned into a string, so a null becomes "null"), orderID!! (a null throws), the survey type id and the tapped LatLng. It then inserts the entity through the repository and DAO, which it casts to their concrete implementations. The Long id goes in as boundaryBoxInfo, a name that says nothing about what the value is. The sibling OTB, manhole and handhole helpers are becoming internal with a Work suffix, and their ids move to otbId, manholeId and handholeId. So I'm giving this helper the same internal visibility and suffix, and passing the id as housePinId.

I'm keeping the behaviour otherwise unchanged rather than fixing the null handling here. The entity factory probably needs its parameter renamed to housePinId as well, and every caller of the old helper needs checking. The KDoc still says the id goes in as boundaryBoxInfo, so it needs updating too. A test should insert a pin and check that the stored row carries the given id as its house pin id, along with the order id, the user id string and the position.